In the vision test, the phone's torch stays lit whenever the user leaves the app during a step that uses the flash. That step turns the torch on and the torch keeps burning in the background until the user comes back. It drains the battery and surprises anyone who switched away. The wanted behaviour is that the light goes out as soon as the test is paused. When the user returns, the step they were on should get its own flash setting back, so the light is lit again for a step that needs it.

Right now `EyeTestFragment.onPause` calls `turnLightOn()` on the vision test activity when `hasFlash` is set and `turnLightOff()` otherwise. Its comment says the light state is set again on both pause and resume, so each step restores its own flash setting. As a result, pausing during a flash step actively turns the torch on rather than off. The torch then stays lit for as long as the activity is in the background. That is the bug.

The fix I want is for `onPause` to call `turnLightOff()` unconditionally and to leave restoring the light to resume. According to the old comment, each step already reapplies its flash setting on resume, so the lit-again half probably needs no new code. I still need to check that the fragment's `onResume` really does call `turnLightOn()` when `hasFlash` is set. I could instead move the camera handling into the activity's own pause hook. Keeping it in the fragment means pause and resume stay symmetric in one place, and the activity doesn't need to know which step is showing. If the device has no torch, turning the light off should stay harmless. I should also make sure that `turnLightOff()` doesn't release the camera, because resume has to reuse it.

The test needs to pin down the whole cycle on a real flash step. I log in, open a referral, and start the left-eye test. I make the shadow camera report `FLASH_MODE_TORCH` as a supported mode, because otherwise the torch might never be requested. Then I tap through to the step that uses the light and assert that the flash mode is torch. Next I pause the activity and assert that the mode is off, then resume it and assert torch again. Robolectric has no direct call for pausing and resuming an activity that is already running, so I'll invoke `performPause` and `performResume` reflectively, and read the activity's `camera` field the same way.